The ID photo the three signup and retake screens capture is saved in the shared public Pictures/refer2earn folder. Other apps can see it there, and it stays on the device after the app is uninstalled. It should live in the app's own storage, and the tests should confirm where it goes.

Right now NewUserRegistrationActivity, RequiredInfoActivity and RetakePhotoActivity build the photo directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "refer2earn". This happens in two places in each activity. One is getOutputMediaFile, which creates the empty file the camera writes into. The other is the compress step after tookPic, which rebuilds the same path from timeStamp. Both must point to the same base, or compression will look for a file that was never written. So I am switching every occurrence to getExternalFilesDir(DIRECTORY_PICTURES). That keeps the photo app-private and lets it be removed on uninstall, and the folder layout and file naming stay as they are. I am also updating the comments that claimed shared, persistent storage.

In the tests, RetakePhotoActivityTest, RequiredInfoActivityTest and NewUserRegistrationActivityTest should read the EXTRA_OUTPUT Uri from the capture intent. They should assert that its path starts with getExternalFilesDir(null)'s path, and use the path itself as the failure message. That checks the public location is no longer used without hard-coding the Robolectric directory.